The payment and login screen reports results to the host app using bare numbers: 100 for success, 199 for failure, 102 for cancel. It also sends pay-type numbers such as 4, 9 and 5 to the order loader and tests the orientation against 0. Other parts of the SDK already compare these codes against named status values, so a literal that drifts from them breaks things quietly. Replace the magic numbers with the SDK's shared named values. Host apps must see exactly the same codes, pay types and screen orientation as they do today.

The activity is the hub for order and login flows. In onDestroy it posts 102 when an order was never applied, and for a login it posts 102 every time. The UPPAY and union-pay result handlers, the Alipay callback and the handler cases for card and bank results each build a BNSDKOrderResult with setCode(100) or setCode(199) and post the same literal to postOrderResult. onLoginFinish posts 100. OnLoaderFinish checks rsCode == 100 for both LOADER_ORDER and LOADER_SHARE. The pay-type setters use 4 for Alipay WAP, 9 for Alipay safe pay and 5 for UPPAY. onCreate asks for portrait when getOrientation() returns 0.

The trouble is that BNSDK.postOrderResult already branches on Constants.StatusCode.COMM_OK and COMM_ERROR. The activity's literals only work while those constants happen to hold 100 and 199. If anyone changes a constant, or mistypes a literal here, a success could fall through both branches and the host would never hear back. Nothing would fail at compile time. Routing every code through the same named values makes the producer and the consumer agree by construction.

I could add private static finals in this activity, but that just moves the duplication. The SDK already has a Constants class with a StatusCode group, so that is the single source of truth. I'll use StatusCode.COMM_OK, COMM_ERROR and COMM_CANCEL for result codes. Pay types go into a PayType group next to it: ALIPAY_WAP, ALIPAY_SAFE, UPPAY, plus the card carriers that OrderView's spinner sets. The orientation check compares against a portrait constant on BNSDK, since BNSDK is what getOrientation returns from. The activity's own BY_ALIPAY_WAP and related fields are a separate selector and stay as they are. I'll make sure they aren't mixed up with the OrderView mPayBy values (WAP_ALI, CLIENT_ALI, CYBER_BANK, CARD_PAY, UNIONPAY), which OrderLoader switches on.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or the server gets the wrong pay type and the host gets different callback codes. I need to check each one by hand: COMM_CANCEL must be 102, ALIPAY_SAFE must be 9, and the portrait constant must be 0. OrderLoader uses the mode constants as switch case labels, so they must be static final int compile-time constants, not computed values. The handler's msg.arg1 == 0 checks are flags, not status codes, so they stay literal.

Other places need the same treatment. BNSDK's login entry returns 100 and its order-finish handler sets arg1 to 100 or 199. OrderView sets pay types and mPayBy with literals. OrderLoader's switch uses raw case numbers. ShareLoader hardcodes the SDK version string, which belongs in Constants as well. Every file that now refers to Constants needs the import, as OrderView does.

For tests, the main point is that observable behaviour does not change. A fake host listener should get 102 when the order activity is destroyed unpaid, and 100 and 199 on the success and failure paths for Alipay, UPPAY and card. OrderInfo.getPayType() should be 4, 9 and 5 for the three selections. Portrait should be requested when the orientation setting is 0. A small unit test asserting each constant's numeric value would catch any future drift right away.